In the icon pack tests, eight tests open with the same four setup lines. Each installs the Apple test app and a pack with a given appfilter.xml and foreground drawable, builds a HOME intent, and starts the launcher activity. The repeated block hides what makes each test different, which is the appfilter content. It also means any change to how the launcher is started has to be made eight times. I want that shared start-up written once, so each test only states its appfilter and foreground. Test behaviour and assertions should stay exactly as they are.

Right now almost every test in IconPackTest begins the same way. It calls TestApps.install(app, "com.example.apple", "Apple") and then installPack(app, appfilter, foreground). After that it builds an Intent with ACTION_MAIN and CATEGORY_HOME and gets a ProjektLauncher through Robolectric.buildActivity(...).setup().get(). The only parts that change between tests are the appfilter string and the foreground supplier. Sometimes one or both of those are null. The repetition pushes the appfilter, which is the interesting part, into a wall of boilerplate.

I'll add a private helper in the test class, next to iconColor and choosePack. It takes the appfilter string and a Supplier<Drawable> and runs those same three steps in the same order, then returns the launcher. The order matters. The app and the pack have to be installed before the activity is set up, because the launcher probably reads the installed apps and packs when it starts. The helper keeps that order exactly: install Apple, install the pack, start from HOME.

I could go further and also fold the choosePack call into the helper, since most callers choose the pack right after starting. I won't. Two tests read iconColor before choosing the pack, to capture the plain icon. Others check behaviour around when the pack is chosen and when it is removed. Leaving choosePack out keeps the helper to one meaning, "start with this pack available", and leaves the action under test visible in each test body. I also won't turn this into a @Before method. Each test needs a different appfilter, and at least one test elsewhere in the class probably sets things up differently.

There are a few cases to handle with care. missingAppfilterStillSwitchesToThePackWhoseIconsFallBack passes null for both the appfilter and the foreground. The helper just forwards these to installPack, so that still works the same way. Its comment about Apple having no package, so its icon can't be loaded, should move onto the new call, because the reason still applies. malformedAppfilterKeepsTheEntriesReadBeforeTheFault passes a truncated XML string on purpose, and the helper passes it through unchanged. The tests with only a back, a mask, or an upon and a null foreground also map over directly. Only the tests with this exact four-line prelude switch to the helper. Tests that install other apps or start the launcher differently stay as they are.

The helper's parameter is Supplier<Drawable>. The file must already import Supplier, because installPack takes the same lambdas. I still need to check that import, along with Intent and Robolectric, which stay in use inside the helper. No production code changes.

The tests themselves are what pin this down. The same eight tests should pass with identical assertions: blue for a matched item or calendar entry, the back colour for the mask and scale cases, the upon colour, the default mipmap fallback, and turning the pack off again when it is uninstalled or chosen a second time. If any of them changes outcome, it means the helper broke the order of installs and launch. A short doc comment on the helper saying it installs Apple, then the pack with the given appfilter, then starts the launcher from HOME will make that order clear to the next reader.